The test suites each carry their own copies of the same helpers: waiting on a condition, starting a stub back end and saving its host, and opening a Flutter page. Some tests even borrow these from unrelated test classes. I want one shared home for these helpers, so every test uses the same versions and no test depends on another test class.

This test imports `await` from `ChannelSupport` and gets its stub server from `ChannelSupport.backEnd()`, a helper in the flutterCallNative test package. Other tests do the same job their own way. `AliTtsUtilTest` borrows `waitFor` from `VoiceManagerTest` and `startToFlutterPage` from `NotificationBarManagerTest`. `VideoChangeUtilTest` uses `MediaHarness.await` and builds its own `saveHost` JSON. The helpers are the same in spirit, but they are scattered and tie test classes to each other.

I'm moving the waiting and page helpers onto `AppHarness`. Starting the server and saving its host goes to `BackEnd.startAndSaveHost()`. In this file, that means switching the `await` import to `AppHarness` and setting `mBackEnd` from `BackEnd.startAndSaveHost()`, with the `BackEnd` import added. `SessionCustomersTest` needs a separate web host, so it keeps a local `backEnd()` built on `BackEnd.start()` and `saveHost`. `openFlutterPage` now returns something that callers unwrap with `.get()`, so its callers must change too. Before removing `ChannelSupport` and `MediaHarness`, I still need to check for any remaining users. The existing assertions stay as they are and pin down that the behaviour is unchanged.